The goods details screen builds its two pages, the description and the comments, by passing bare 0 and 1 to GoodsDetailsFragment.newInstance. Nothing says which number means which layout. The calls should name the intended layout so readers see the intent, and reordering or renumbering later cannot silently swap the pages.

Today initViewPager creates the description fragment with newInstance(0) and the comment fragment with newInstance(1). It then wires them to tvControlCallBack and gvControlCallBack and adds them under the goods_describe and goods_comment titles. The meaning of 0 and 1 lives only inside the fragment, so the activity depends on an unstated convention. The fragment probably already defines named layout-type constants, GOODS_DETAISL_LAYOUT and COMMENT_LAYOUT (the first name's spelling is odd, but it is the existing identifier). Passing those instead of literals keeps the contract in one place.

I still need to check that those constants hold 0 and 1 respectively, or at least the values the fragment's layout switch expects. Otherwise the behaviour changes. Nothing else in this method needs to move: the fragment order, the callbacks and the titles stay the same. A test should confirm that the first tab still shows the description layout and the second shows comments.